The response handler inside UpgradeActivity is named with a misspelling ("Resonpse"). This makes the code harder to search and read, and it doesn't match the naming used elsewhere. It is part of a wider naming cleanup across activities. Behaviour must stay exactly the same: the code lookup and the upgrade-to-seller request work as before.

UpgradeActivity defines a private inner class, MyResonpse, that extends MyResponseHandler2. It takes a type: 1 handles the parent-shop lookup by inviteCode, and 2 handles the URL_UPDATEGRADETOSELLER response. It is built in two places, the invite-code lookup via URL_GETPARENTSHOP and the upgrade post that sends parentShopId. The misspelling is the only problem. Grepping for "Response" misses it, and it stands out next to the clearer handler names this cleanup is introducing, such as GetCategoryListResponse and GetOrdersResponse.

The class is private, so a rename touches only its declaration, its constructor and the two call sites in this file. The constructor arguments, the type codes and the showDialog flag stay as they are. I considered a more descriptive name tied to the two steps. I'm keeping MyResponse because one handler serves both steps and switches on type. No test needs to change. The check is that the file compiles and that both requests still go out with the same handlers and arguments.